Every place that turns a JSON string into a typed list through JsonUtils has to cast the result by hand, for example to List<DriverBaseBean>, List<CarBaseBean>, List<NameDesBean>, List<StationBean>, List<OilCardUnitBean> or List<CardBean>. The casts are unchecked, they clutter every response handler, and the compiler cannot catch a TypeToken that does not match the variable it is assigned to. The parse helpers should hand back the type the caller asked for, so call sites read cleanly and a mismatch becomes a compile error. Runtime behaviour must not change.

Today each response handler in this fragment builds a TypeToken such as new TypeToken<List<DriverBaseBean>>() {}, passes it with the JSON string to JsonUtils.fromJson, and casts what comes back to the list type. That covers drivers, cars, companies, reasons, oilTypes, stations, the OilCardUnitBean units and the CardBean cardList. The cast exists only because the helper's declared return type is not tied to the token. It is unchecked, so it protects nothing at runtime. It just moves the type claim from the token to a second place where it can drift out of sync.

The fix belongs in JsonUtils. I plan to make fromJson, and fromJsonType, which FinishInputDialog calls, generic over the token, taking a TypeToken<T> and returning T. Once that is done, every cast at the call sites is redundant and can go. The alternative, keeping the Object return and adding @SuppressWarnings at each caller, hides the warning but keeps the duplicated type and the risk of a mismatch. So I am changing the signature. The same cleanup also applies in ApplyMainFragment, FinishInputDialog, FinishInputPanel and the other callers, so that no redundant casts are left behind.

Runtime behaviour should be identical, because generics are erased and the old cast was unchecked anyway. The nullness handling at the call sites stays as it is. The units == null || units.isEmpty() early return still leaves the earlier car's units and card unit in place. The cardList null/empty check still runs after cards.clear(). GasolineNameDescUtil still receives oilTypes. The models.get(...).toString() calls are untouched, so a missing key still throws exactly where it did before. One thing still needs a look: whether any caller passes a raw java.lang.reflect.Type or an untyped token rather than a TypeToken<T>. Such callers would either need an overload or now infer Object, and an assignment to a List variable would then fail to compile. I need to check this across the project rather than assume every caller looks like these.

Beyond the call sites I have to check whether anything overrides or mocks these JsonUtils methods, because changing the signature would break those too. Any caller I miss that still casts will keep compiling, with at most a redundant-cast warning, so partial coverage is harmless. Still, I want them all done for consistency. Two tokens here, nameDescType in this fragment and enumTypeToken in ApplyMainFragment, are each reused for three enum lists. That continues to work, since the inferred type is the same List<NameDesBean> each time.

Most of this change is checked by the compiler. A small unit test on JsonUtils is still worth adding. It should parse a JSON array with a TypeToken<List<CardBean>> and assert that the elements really are CardBean instances, not generic maps. It should also cover what the helper returns for an empty array and for malformed input, so the null and empty branches in these handlers keep receiving what they expect.